The browser activity looks up its layouts, views, animations, drawables and colours through an `AppResources` class imported from `com.web.sdk`. The sibling browser, web-view and dialog activities each import an `AppResources` from a different SDK package. Resource lookups should go through the application's real generated resource class, `vch.qqf.walk.R`, the same one the other activities are being moved to. Then every screen resolves against one consistent set of resource IDs. Nothing should change visibly: the same layouts, transitions, loading animation and toolbar colour should appear.

At present `WebBrowserActivity` reads every resource through `com.web.sdk.AppResources`. `setContentViewByConfig` uses it to choose between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5`, depending on whether `pageConfig` has a toolbar. `initViews` uses it to find the toolbar, the `tbsWebview`, the swipe-refresh layout, the back, close, title, refresh and loading views, and the network error view. `enterAnimation` takes its two transition anims from it. The refresh listener loads the rotate anim from it. The loading indicator builds a `LoadingGif` from `drawable.qfq_loading` through it. The page-config handler uses `color.qfq_colorSdkBg` from it as the fallback toolbar colour when no colour string is set.

The trouble is that this holder is one of several. The related activities import `com.sdk.core.AppResources`, `com.vendor.sdk.AppResources` and `app.reward.sdk.AppResources`. That gives four package-specific indirections for what should be one application resource table. I can't assume those classes still agree with the IDs the build actually generates for these layouts, so the lookups probably go wrong or fail to compile once they drift. I'm pointing every activity at `vch.qqf.walk.R` in the same pass, so each screen resolves against that one class.

The simplest approach is to swap the import and replace `AppResources.` with `R.` at each use. The nested names already match `R`'s structure (`id`, `anim`, `layout`, `drawable`, `color`), and the member names stay the same. One alternative is to keep a local holder that forwards to `R`. That keeps the extra layer that caused the mismatch, so I'm not doing it. Another is to resolve IDs at runtime with `getIdentifier`. That is slower, and a typo only shows up at runtime instead of at compile time, so I'm not doing that either.

The main risk is that some name exists in the old holder but not in `R`. This file depends on `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView` among the IDs. It also needs the two browser layouts, three anims (`qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`), the `qfq_loading` drawable and the `qfq_colorSdkBg` colour. The compiler will flag any of these that are missing. A subtler risk is an ID that exists in `R` but is absent from the chosen layout. `findViewById` would then return null, and the `webView.setSwipeRefreshLayout` call or the listener setup would fail. So both layout variants need checking for every view ID used. After the swap, no other use of `AppResources` should remain in this file.

Other files need the same treatment: `WebBrowserActivity2`, `WebViewActivity` and `PullVideoDialog2Activity`, and probably more. After that, any `AppResources` holder classes with no remaining callers can be looked at and possibly deleted. I also still need to check that `vch.qqf.walk.R` is generated for the module that compiles this file. If it isn't, the import won't resolve.

For tests, an instrumented launch of the activity should cover both configurations, with and without a toolbar in `pageConfig`. It should assert that the correct layout is inflated and that every view `initViews` looks up is non-null. It should check that tapping refresh starts an animation and reloads the page. It should check that the loading view shows its drawable when visible. Finally, it should confirm that a toolbar with no colour string falls back to `qfq_colorSdkBg`.